The interstitial ad code on the image grid screen reaches the Facebook Audience Network SDK through names like `h` and `i` and methods `a()`, `b()` and `c()`. It is unclear what any of these do, and they do not match the SDK's public API. Related banner, interstitial and native ad code elsewhere in the app is moving to the public names too. This screen should build, load, show and release its interstitial through those names, with the same behaviour as today.

Each time the screen requests an interstitial, the current code does three things. It releases any instance already in the field with `b()`. It builds a new `h(this, "")` and attaches an `i` listener whose `a(Ad)` callback calls `c()` on the field to show the ad. Then it starts the load with `a()`. `onDestroy` calls `b()` on whatever the field still holds. Readers cannot tell that `b()` is a release and `c()` is a show, and the overloaded `a` adds to the confusion. The other ad code in the app is switching to the public SDK names, so keeping the short ones here leaves this screen out of step.

The fix is to use the SDK's named types and methods directly: `InterstitialAd` with `setAdListener`, `loadAd`, `show` and `destroy`, and an `InterstitialAdListener`. I have to map each callback to its signature exactly. `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. `onError` keeps its name. Those last four bodies are empty, but a wrong mapping would still mislead anyone who fills them in later. I'll rename the field to `facebookInterstitialAd`, which is the name the splash screen is moving to. The field is public, so anything outside this class that reads `interstitialAd` still needs a look.

The behaviour has to stay as it is. The callbacks read the field, not a local, so a stale callback acts on the newest instance. The earlier instance is released before the field is replaced. The empty placement id and the show-on-load flow stay as they are. A check should confirm three things: the class builds against the SDK, loading the ad calls `show`, and both replacing the instance and `onDestroy` call `destroy`.